In the bank-card linking screen, pressing Back or the on-screen back button calls a method named `getModel`. That name hides the fact that it asks the user to confirm abandoning the operation. The helper should have a name that says what it does, so the back handling reads plainly. User-visible behaviour should stay exactly the same.

Right now `onBackPressed` and `onBackButtonClicked` both call a private `getModel()`. That method builds a `RemindDialog` using the `drop_next_operation` string and a cancel button. It does not get any model. The name misleads anyone reading the back handling, who would reasonably expect it to fetch data rather than prompt the user about leaving. I'm renaming it to `confirmLeave()` and updating both call sites.

The method is private, so nothing outside this class can depend on the name. Only these two callers need to change, but I'll still search the class for any other reference. The dialog content, texts and handlers stay untouched, so behaviour doesn't change. A quick manual or UI check should confirm that both the system Back key and the toolbar back button still show the same confirmation dialog.